The caller avatar shows an empty label when the contact's name field exists but is blank, even though the caller's number is on screen. The avatar should fall back to the number's first character whenever no name text is present. That way a caller without a saved name still gets a visible initial.

Right now CallerAvatarTask decides between name and number by checking whether the name text, turned into a string, is non-null. getText().toString() never gives null, so whenever fragment.nameText exists the name branch is taken, even when it is empty. Then substring(0, 1) throws on the empty string, the catch swallows it, and fe stays "". The number branch is only reached when nameText itself is null. The fix is to test for actual content: take the name only when nameText is non-null and its length() is greater than zero, otherwise read numberText.

I keep the existing try/catch as the fallback, so when both name and number are empty fe still ends up "" and the label is blank. I update the comments to describe the new order. A test should cover four cases. A name of "Alice" gives "A". An empty name view with number "5551234" gives "5". A missing name view uses the number. Empty name and empty number leave the label empty.